On Android Oreo and newer, push notifications do not play the custom sound the server asks for. The notification channel's own sound is what plays, and a channel keeps its first settings. Each custom sound should actually play, so that alerts stay recognisable.

Right now postNotif always creates one channel, "my_channel_id_01", with no sound set on it, and then sets the sound per notification inside the switch on notifSound. From Oreo onward that per-notification sound is ignored. The channel's sound is what plays, and once a channel exists with a sound it can't be changed. So one shared channel can't carry different sounds. I'll resolve notifSound to a raw resource id with getIdentifier and give each sound its own channel id, "my_channel_id_01_" plus the name, calling setSound with the android.resource URI. When the name matches no raw resource, the id is 0, and I keep the old channel id with no sound so that existing behaviour stays the same. The builder has to use the same channelId.

In the messaging test, checking for the literal channel id no longer fits. The test should look up the posted notification's channel through NotificationManager and check that its sound is the URI for R.raw.alarm. That pins down that the sound is really attached to the channel the notification uses. This needs the Uri import in the test.